Several activity tests each carry their own private copy of the same helpers: clicking a view and idling the main looper, reading the current snackbar text, and opening the main screen through the intro. The duplication should go, so that these behaviours are defined once and stay consistent across test classes.

In UserInfoActivityTest there is a private click(Activity, int) that finds the view, performs the click and idles the main looper. There is also a private snackbar(Activity) that reads android.support.design.R.id.snackbar_text from the decor view, or returns null. MessageActivityTest, NoticeActivityTest, ArticleWriteActivityTest, ImageViewActivityTest and DrawerInfoTest hold near-identical copies of these. Some take a View rather than an activity and id. ArticleWriteActivityTest and DrawerInfoTest also repeat an openMain that goes through IntroActivity. The sensible home for all of this is AppTestBase, which every one of these classes already extends. It needs both click overloads, snackbar and openMain, and ArticleWriteActivityTest's inline article post probably becomes a shared postArticle too.

In this file the work is small. I drop the two private helpers and the now-unused android.app.Activity import. The call sites stay the same because the inherited methods keep the same names and signatures. Looper is likely still used, so I check whether its import and the one for TextView are still needed before removing them. The existing tests should pass unchanged, since the inherited helpers behave exactly as the local ones did.